The in-call screen's event handling should act on the call the user is actually talking on, in both the single-call and two-call states. It should read the calling state the same way the other in-call components now do. The dialog it opens should receive the event's phone number.

Right now the collector casts the value to CallingUiState.CallingState and takes callEntity from either SingleCall or TwoCall. Only that entity's callState decides which actions run. The calling state model is being reshaped so that both variants expose the current call as `active`. ProximitySensorStateFlow used to pick `call` or `firstCall` and now reads `active`, and the new conference adapter does the same. I'll make this collector read `active` too, so every consumer agrees on which call counts. For TwoCall it would be tempting to choose a call here, but that choice probably belongs to the state producer. I don't want to repeat it in each consumer.

When the event opens AppDialogs.show, it currently passes `it.content`. The event's field is the phone number, so I'll pass `it.phoneNumber`. The rest of that call keeps the same arguments. A test should check a TwoCall state with one call on hold and confirm the actions follow the active call's state. It should also confirm the dialog gets the event's phone number.